The font class still exposes two members with opaque names: the per-glyph pixel bitmaps are stored in `aByteArrayArray1491`, and the single-colour glyph draw is `method392`. Anyone working on text rendering, or on the two subclasses that read those bitmaps and override that method, has to trace the code to learn what they are. Give both descriptive names that say what they hold and do. The two subclasses must keep working the same way.

In TextDrawingArea the constructor reads each glyph's width from the stream and sets its height from the shared `height`. It then reads `width * height` bytes into `aByteArrayArray1491[glyph]`. `drawChar` uses that array as a mask and paints every non-zero pixel inside the DrawingArea clip. `drawGlyph` calls `method392`, and `method392` just forwards to `drawChar` with alpha 256 and textured false. The neighbouring fields already have readable names (`glyphs_width`, `glyphs_height`, `baseline`), so these two names are the odd ones out. I'll rename the array to `glyphPixels` and the method to `drawSolidGlyph`, which says it draws one glyph in a single opaque colour. Behaviour does not change at all.

I could add a new method and keep `method392` as a delegating alias. But the project owns all its callers, so a plain rename leaves less clutter. The override is the part to watch. OpenGLTextDrawingArea overrides `method392` to draw through `GLManager.guiBatchRenderer`, and it has an `@Override` annotation that would stop the build. If I rename only the base method, the subclass method no longer overrides anything, and its `@Override` makes the build fail rather than letting OpenGL text fall back to the software `drawChar` path. So the base and the subclass have to be renamed together. The OpenGL constructor also passes the array to `initialise`, and RSFontSystem copies it into `fontPixels`, so both of those references need updating too.

After the rename, I'll search the project for any remaining `method392` or `aByteArrayArray1491` uses, including any reflection or string references. No new test is needed beyond a build and a visual check. Text should still render in both the software and OpenGL paths, and the OpenGL path should still go through the batch renderer.